BaseDataSaveUtil now exposes its saved values as Kotlin properties, so explicit setter calls like setLogin and setCompleteInfo no longer read idiomatically. The complete-info success handler should use property assignment for the login and complete-info flags. Its behaviour must not change.

The complete-info success handler runs when a MemberInfo comes back. It currently marks the user as logged in and info-complete through BaseDataSaveUtil.setLogin(true) and setCompleteInfo(true). It then stores the source type, falling back to "1" when sourceType is null. Next it notifies the listener with true and starts IM login with ImLoginCallback. Elsewhere, callers such as the token interceptor, the push-token code and the area-code lookups are moving to property syntax, like BaseDataSaveUtil.token = header and BaseDataSaveUtil.areaCode. So this file should follow the same pattern and assign isLogin and isCompleteInfo directly.

The doc comment says the flags are saved before IM login starts, and that ordering has to stay the same. So I only change how the two flags are written and leave the rest of the handler alone. UserDataSaveUtil.putUserSourceType is a different utility, so I leave its call as it is. A test should check that after the handler runs, both flags read true and the source type is "1" for a null sourceType. It should also check that the listener gets true.